Several config-reading helpers in ResourceManager store the looked-up constant in a local named `string`. Examples are the first-user countdown enable and seconds, first-user display, minimum ticket, preload enable and max-per-day, and replace-domain. The name says only what type the local has, not what it holds, and it reads poorly next to calls like `Integer.parseInt(string)`. The same vague naming shows up in neighbouring parsers too. I want these locals renamed so the code says what it holds, with no change at all in behaviour, so later readers and reviewers can follow the parsing logic more easily.

Each of these ResourceManager helpers fetches one constant, either through getResourceString("constants", "key", …, "value") or through getConstantsString, and puts the result in a local called `string`. The helpers then interpret that text in different ways. getFirstUserCountDownEnable returns true only when the text parses to 1. getFirstUserCountDownSeconds and getFirstUserDisplay return the parsed int and fall back when parsing fails. getMinTicket starts at 10 and overwrites it when the text parses. getPreLoadEnable treats anything other than exactly "false" as enabled. getPreLoadMaxPerDay gives 0 for empty text and otherwise lets Integer.parseInt throw. getReplaceDomain feeds the text to a JSONArray.

The problem is only naming. `string` describes the type, not the content. Next to documented rules like "missing counts as enabled", a name that says "the raw config value" makes the rule easier to check. The same thing happens elsewhere: `obj` in MessageDataParse, `map1`, `str`, `obj1`, `obj2` and `rankListInfos2` in other parsers. So I'm treating this as one consistent rename pass across those files rather than a one-off.

I'll use `value` and not something per key like `enableText` or `secondsText`. Every one of these helpers reads the `value` attribute of a constants entry, so the name matches what is fetched, and one uniform name keeps the helpers parallel. I'm not merging the repeated fetch-then-parse code into a shared helper. The helpers differ in subtle ways (catch-all, return inside try, default value, throwing), and folding them together would risk changing results. A pure rename keeps every branch as it is.

The edge cases are all about leaving things alone. getFirstUserCountDownEnable still swallows parse errors. getFirstUserCountDownSeconds still returns -1 when the value is missing or not an integer, as its Javadoc says. getMinTicket keeps its default of 10. getPreLoadMaxPerDay still uses StringUtils.isEmpty where the other emptiness checks use TextUtils.isEmpty, and it still throws on non-numeric text. getReplaceDomain still gives an empty list when the text can't be parsed. I'll leave the existing comments alone unless they mention the old local names, and none of these do.

Since the change is behaviour-neutral, the useful tests pin down the current contracts so a rename slip would show up. getPreLoadEnable should be true for a missing value and false only for "false". getFirstUserCountDownEnable should be true for "1" and false for "2", "abc" and empty. getMinTicket should give 10 when the constant is absent. getPreLoadMaxPerDay should give 0 for empty text and throw NumberFormatException for "x". getReplaceDomain should give an empty list for malformed JSON. Compiling alone catches any reference still pointing at `string`.